The course screen's delayed task still refers to the activity's old field and method names: the answer lists it hands to the answers screen, the stage-advance call, the sound-ready flag and the last-answer flag. The course activity now uses new names for these, so the task no longer lines up with it. The task needs to follow the new names so that the results hand-off, stage progression and answer sounds keep working as they did.

The runnable switches on a step value. Case 1 builds an Intent to VCAnswersV3 and puts the user answers, correct answers and question words under the all_answers, all_corrects and all_questions string-resource keys, plus grand total, level number and score. Cases 2 and 3 call VCCourseV3.advanceStage when the activity isn't finishing. The default plays the correct sound, guarded by soundsReady, a non-null soundPool and a non-zero correct sound id. The activity's members are being renamed, and other quiz runnables are being updated the same way, so these references have to move to the new names: answerOptions, answerWords and answerPaths for the three extras, VCCourseV3.advance for stepping, canListen for sound readiness and isCorrect for the answer result.

The main risk is the mapping. I keep answerOptions under all_answers, answerWords under all_corrects and answerPaths under all_questions, which matches how the choose-image runnable maps the same names, so VCAnswersV3 reads consistent keys. I still need to check that canListen means the same thing soundsReady did, namely true when playback is allowed, and is not the opposite. The isFinishing guards, the keys and the zero-id skip stay as they are. A test should check that case 1 sends the right lists under each key, that cases 2 and 3 advance only while the activity is not finishing, and that the correct sound plays only when canListen and isCorrect are set.